The splash screen and the username/password login form share one presenter, and both screens now implement the same view contract, so the presenter can no longer tell them apart by type. Sign-in results from the form are at risk of taking the splash screen's paths. A failed form login could trigger the splash's auth-error handling, which may jump to the main screen, and a successful one could go through the splash's login-success route. The form should show its errors in place and hand the account to its own callback. The splash's session check should keep its current behaviour.

Right now LoginPresenter routes results by the view's type. In accountReady, a views.SplashView gets onLoginSuccess and a contracts.SplashView gets onAccountReady. In authError, a views.SplashView gets onAuthError and anything else falls to showError. showError then calls displayMessage for a contracts.SplashView and showMessage otherwise. That only works while the splash screen and LoginFragment implement different interfaces. Both are now meant to be views.SplashView, and SplashFragment is gaining onAccountReady and displayMessage overrides. So the contracts.SplashView branches would never match, and every result would be treated as coming from the splash. For the form that is wrong. On a failure, onAuthError on the splash may open the main screen immediately or after a delay, which the form must not do.

The view type no longer carries the information, but the call site does. checkSession is always the splash's revalidation, and login is always the form. I will pass a fromForm flag: false from checkSession and true from login. The flag goes into signInView, so the anonymous AccountFragmentHost can forward it to accountReady, and into SessionObserver, so onError can forward it to authError. I considered checking for the concrete LoginFragment class. That would tie the presenter to a fragment type and break if another screen ever used login(). Splitting the presenter seems too heavy for two small routing differences.

With the flag, accountReady casts iView to views.SplashView and returns otherwise, calling onAccountReady when fromForm is true and onLoginSuccess otherwise. authError sends the form to displayMessage and the splash to onAuthError, and any other view still goes to showError. showError must now check views.SplashView for displayMessage instead of the old contracts type. Otherwise it would refer to an interface the screens no longer implement.

Edge cases need care. If iView is itself an AccountFragmentHost, signInView returns it directly, so the flag never reaches accountReady and that host's own onAccountSelected decides. That matches today's behaviour. The early return in checkSession, when there is no account at all, must pass false so the splash still gets onAuthError with the login_to_continue text. A view that is neither kind gets no account callback, as before, and error messages still reach it through showMessage. Related edits probably touch the fragments and the interface. SplashFragment needs onAccountReady and displayMessage, and LoginFragment's onAccountReady should probably become an implementation of views.SplashView; that needs a check.

Tests should pin the routing. An error from login() calls displayMessage on the view and never onAuthError. An error from checkSession, and the missing-account case, calls onAuthError. A successful account from login() reaches onAccountReady, and one from checkSession reaches onLoginSuccess. A view that is not a views.SplashView still gets errors through showMessage.